Link labels ignore their colour settings. Whatever is passed for the start and end X and Y values never reaches the view, and of the two colour calls made when the view is prepared, the second overwrites the first. There is also no way to mark a link as visited: the flag meant for this can never be changed. The link colours, an alternate colour pair, and the visited state should all come from what callers set, and each change should trigger a relayout. This style should also follow the shared control API that the other decorators are moving to.

Today the setters for startX, endX, startY and endY store their values and call container.onLayoutChanged(true). The view preparation step, onViewBound, never reads those fields. It passes labelStartX/labelStartY and then labelEndX/labelEndY to ViewUtils.setLinkColors. As far as I can tell nothing assigns those four label fields, so the view gets unset values, and the second call replaces whatever the first one applied. The dashed flag has the same problem. It is passed to setLinkDashed, but nothing sets it, so it always stays at its default.

The fix is to delete the four dead label fields and read the fields the setters already fill. startX and endX become the main link colours through setLinkColors. startY and endY become a separate alternate pair through setAlternateLinkColors, so the two calls no longer fight over the same slot. The existing flag is applied with setLinkVisited and gets a public setter for the visited state. That setter relayouts like the coordinate setters do, because a changed visited state has to reach the view. I could add fresh fields with clearer names, but the setters are the public surface, so reusing their fields is the smaller, correct step.

This class also has to follow the shared GuiControl API that the other decorators are adopting. The bind hook is renamed to prepareView. Accessibility text comes from getAccessibilityText instead of getDescription. Layout notifications go through delegate instead of container, and that applies to refresh2 as well. The caption accessor becomes isSubform, which matches BorderedBackgroundDecorator; the name is unclear, but it is the accessor those classes now use for control text. Any callers of the old names in other files still need a look.

A test should set all four coordinates to distinct values and check that the view gets startX/endX as link colours and startY/endY as alternate colours. It should show that the visited flag reaches the view and that each setter triggers a layout change. It should confirm that colours are applied only when isFrameForm().isEnabled() is true. Because getLocation runs first, it should also check that bounds are read before text is set.